The code that saves the map centre and zoom when a map screen pauses refers to mapsforge types by the unclear names org.mapsforge.a.a.c and org.mapsforge.a.a.d. That makes it hard to read and maintain. It should use the library's readable core model types for a geographic point and a map position, consistently across all map screens.

In onPause, this abstract activity asks mapView for its centre. If the centre is not null, it takes center.a as the point and stores latitude, longitude and zoom under per-app keys. The declared types are the single-letter c and d, which say nothing about what they hold. GoogleMtripMap.getCenter is moving to return org.mapsforge.core.model.MapPosition built from a core GeoPoint, and MapFragment, BaseMapFragment, MapViewActivity and MapViewRoutingActivity are switching too. So this caller's local types must follow, or it will not compile. The MapController interface probably needs the same return type, and that still needs a look.

Here I use plain imports of GeoPoint and MapPosition. MapViewRoutingActivity already imports org.pellatec.track.GeoPoint, so it has to use fully qualified names. I should check that nothing else in this file imports a GeoPoint before relying on the short name.

The null check on center stays. The center.a field access is left untouched, so I need to confirm the new MapPosition exposes that field with a GeoPoint type.

A test should pin down that pausing and resuming a map screen restores the same latitude, longitude and zoom as before.